The GUI panels and the CLI look up shared objects in the task notifier by literal strings such as "CleanUpUtil", "Customer", "Validator" and "CmdLine", each retyped at every call site. A typo there fails silently at runtime. These lookups should rely on one agreed set of names so that the keys cannot drift apart.

Today ICPanel's constructor fetches the cleanup helper with tn.getObject("CleanUpUtil") and casts the result. ICFrame, WelcomePanel, CustomerPanel, ChoicePanel, ResultsPanel, SystemCheckPanel, CLI and BatchCli do the same, each with its own copy of the string. A misspelled key probably only shows up as a null or a ClassCastException when the object is first used. For ICPanel that is the cancel button, because the comment says clean must be set before any action arrives. I'll use the shared identifier constants in the framework's KMObjectIdentifier and switch every lookup to them, including the "CmdLine" name in CLI and BatchCli. I won't add a constant local to this package, because the objects are probably registered elsewhere under the same names.

The values have to match whatever key the registering code uses. I still need to check that each constant's value equals the old literal, or else update the registration side in the same change. A test should build ICPanel with a notifier that holds a CleanUpUtil and assert that clean is non-null. It should also assert that each constant resolves to the object that is actually registered.